The builder wands mishandle water. A wand fill overwrites blocks that already hold water, such as a waterlogged slab, because any water at a spot counts as replaceable. Copying a waterlogged backing block into dry air places a waterlogged copy, so water appears from nowhere. Undo skips blocks whose shape a neighbour changed after placement, like stairs or fences that connected up, and it leaves air where water used to be. Placing and undoing should leave water exactly where it was and should remove everything the wand placed. This matters for anyone building underwater or near water.

Right now the fill treats a position as water whenever its fluid state is water. A waterlogged stair or slab counts too, so `canReplace` comes out true and the wand replaces that block. When the source is the main hand, the placed state is a copy of `backState`, and the code only ever sets `WATERLOGGED` to true. A waterlogged backing block therefore carries its water into dry cells. Undo checks `currentState.equals(pb.state)`. Once a neighbour changes a stair's shape or a fence's connections the states no longer match, and that block is never undone. Undo also always writes air, so any water the placed block held is lost.

For the water test I add `currentState.canBeReplaced()`. Plain water and replaceable plants still qualify, and solid waterlogged blocks no longer do. For waterlogging I set the property to `isWater` whenever the state has it, rather than only forcing it to true. That removes water from copies placed in air and adds it to copies placed in water. For undo I match on the block (`currentState.is(pb.state.getBlock())`) instead of the exact state, so shape changes no longer block it. I restore `pb.state.getFluidState().createLegacyBlock()`, which puts back water where the placed block was waterlogged and air elsewhere. That makes the `Blocks` import unused, so I remove it.

Some edge cases follow from this. Matching on the block means that if a player breaks a placed block and puts the same kind back, undo removes it. I accept that in exchange for tolerating neighbour-driven shape changes. The restored fluid comes from the recorded state, not the current one, so a block waterlogged or drained after placement is undone according to how it was placed.

The same placement and undo logic is repeated in the Iron, Diamond, Stone and Infinite wand procedures, and probably in other wand variants as well. All of them need the identical edit so behaviour stays consistent. Tests should cover several cases. A fill across a water surface next to a waterlogged slab must leave the slab untouched. Copying a waterlogged backing block into air must place a non-waterlogged block. Placing stairs that then change shape and undoing must remove them and refund one item each. Undoing a waterloggable block placed in water must leave a water source behind.